The address screen (AddressActivity) no longer builds against the shared screen code it uses. It still implements the help origin in the old way. It calls action-bar and fragment-manager members under unclear names (y, m0, X0) that don't match the usual AppCompat calls. It also calls the fragment navigation helper with argument names the helper no longer accepts. The screen should compile again and behave exactly as before: the same title, a help origin chosen by how the screen was opened, back presses that step through the fragment history, and the same slide animations.

Today the activity overrides getOrigin() and returns CHECK_OUT_ADDRESSES when callingActivity is non-null, otherwise MY_ADDRESSES. The sibling activities (AddAddressActivity, UpdatePasswordActivity, OrdersActivity) are moving to an overridden origin property, so CartMenuActivity probably declares origin as a property now and my function override no longer matches anything. I'll make origin a property with a custom getter rather than an initializer. callingActivity is only meaningful once the activity has been launched, and an initializer would freeze whatever value it has at construction time. UpdatePasswordActivity can use a plain initializer only because its value is constant.

The other breakages are unclear member names and a stale helper call. supportActionBar?.y(title) becomes setTitle(title). In onBackPressed, m0() and X0() become backStackEntryCount and popBackStack(). When the count is above zero I pop one entry, otherwise super.onBackPressed() runs, so an empty stack still leaves the screen. navigateTo no longer takes the activity, and its parameters are now containerId, enterExit and popEnterExit. I'll pass R.id.container and the same slide_in_left/slide_out_left pair to both animation slots, which keeps the transitions the same. The companion object is renamed to launcher to match AddAddressActivity. Callers that name it explicitly, probably from Java, still need a look. The comment tying createIntent, start and startForResult to the addressId extra key stays valid.

A test should start the screen for a result and check CHECK_OUT_ADDRESSES, then start it plainly and check MY_ADDRESSES. It should also confirm that back with one fragment on the stack pops it, that back with none finishes the activity, and that setScreenTitle actually sets the action bar title.